The entity-to-SQL helper produces bad SQL without saying so. When a Clob read fails, or a reflection error comes up while building insert or update statements for a list, the error is only printed and the result is quietly incomplete. In the update-where section, date fields are written with their default toString form rather than a proper date-time string. Boolean fields are never mapped to 1/0. Failures should stop the build, dates should be formatted consistently, and booleans should turn into 1 and 0.

Right now `EntityToSqlUtil` catches `SQLException` while reading a Clob and catches `IllegalAccessException` and `NoSuchFieldException` in the batch insert and update loops. Each handler only calls `printStackTrace`, with the Clob one also logging, and then the loop moves on. The caller gets back SQL with missing values or whole missing rows and has no way to know. I plan to keep the logging and rethrow each one as an `IllegalStateException` wrapping the cause. That fails fast and keeps the method signatures the same, because adding checked exceptions would break every caller. Swallowing and returning null would only move the silent corruption somewhere else.

In the block that builds `key='value'` pairs, `theValue.toString()` on a `java.util.Date` or `LocalDateTime` gives a locale-dependent or ISO "T" form that the database may not parse. I'll format both with `DateUtil.formatDateTime`. `LocalDateTime` goes through `localDateTimeToDate` first, so both types give the same output. I still need to check that `LocalDateTime` is imported in the file. Null values still become an empty string, and single quotes still get doubled after the conversion.

The boolean mapping compares against "True" and "False". Java's `Boolean.toString` yields lowercase, so that comparison never matches. Switching to "true" and "false" fixes it. A string field that holds the literal text "true" will now also become 1. That matches the intent for flag columns, but it is a side effect to keep in mind.

Tests should cover these cases. A Boolean field should emit 1 or 0. A Date key and a LocalDateTime key should produce the same formatted string. A reflection failure in the list methods should throw `IllegalStateException` instead of returning partial SQL.